The push tests cover binding and opening chats from a tapped notification, but nothing covers a push that points to a WeChat mini-program. The case we care about most is a push that gives only the program's id, with no page path. Tapping it should open that program's home page in WeChat, in the release build. If this breaks, users tapping the notification get nothing, or the wrong page. We want a test that proves a tap on such a push really reaches WeChat's mini-program launch with the right program, an empty path and the release version.

The existing tests drive a notification tap through the `tap(...)` helper and then check which intent the app starts. For chats that works, because the result is a `MessageDetailActivity` intent carrying `toUid` and `toName`. A mini-program push is different. The app probably hands it to the WeChat open SDK, and the SDK does not start an activity I can inspect. It first checks that `com.tencent.mm` is installed and signed as it expects. It then queries WeChat's `launchWXMiniprogram` content provider, passing the launch details as selection arguments. Under Robolectric, neither WeChat nor that provider exists, so today a tap like this has nothing observable to assert on.

I could mock the SDK's API object instead. That would only prove the app calls some method. It would not prove the arguments that actually reach WeChat, such as whether a missing path becomes an empty string or a null, and which number the release version maps to. So I let the real SDK run. I install a fake `com.tencent.mm` package whose signature is the SDK's own `WX_APP_SIGNATURE`. I read that value by reflection from `WXApiImplComm` rather than copying it, so the test follows whatever the SDK version in use expects. Then I register a `BaseCursor` on the shadow content resolver for the provider URI. Its `setQuery` records the selection args, and its `close` is a no-op because the SDK closes the cursor.

The push I tap carries only `id` and `pushid`, with no path field. The edge case worth pinning is the home-page meaning of "no path". The argument WeChat receives for the path should be an empty string, with the program id just before it and "0" for the release type just after. I compare a slice of the args from index 1 to 4 with `Arrays.copyOfRange`. Index 0 is probably the app id and varies by configuration, so I leave it out of the assertion. I am adding `assertArrayEquals` plus the imports for `PackageInfo`, `Signature`, `Uri`, `Field`, `Arrays` and `BaseCursor`.

No production code needs to change for this. It is a behavioural test of the existing push handling. If it fails, that points at the push-to-mini-program path, which I would then look at.